The app's shared settings store on MainActivity is being renamed to a shorter field name, and other screens and helpers are moving to it. The account view model still reads the sign-in token, token type and endpoint through the old name, so it will stop compiling once the old field goes. It should read the same stored values through the new name, with no change in behaviour.

In AccountViewModel, the static settings object on MainActivity is read in two places. One builds a JSONObject whose "bearer" value is the stored sso token. The other builds an ApiRequest whose Authorization header is the stored type, a space, and the sso token. The same method takes the base URL from the stored endpoint with "/autenticacao/" appended, through the a_2.j helper. All of these go through MainActivity.preferences. The field is becoming MainActivity.prefs. UiUtils, the search and research fragments, ProfileFragment's UserSession and the new Retrofit key builder already use the new name, so this file is one of the callers left behind.

I am only retargeting the reads. Every key string, default value, the header format, the endpoint fallback expression, requestCode 12 and SimpleCallback(19) stay exactly as they are. A compatibility alias on MainActivity would let the old name keep working, but it would leave two names for one store. A clean rename keeps one name, and the compiler then catches any caller I miss. I still need to search the rest of the project, including the files not yet changed, for leftover references to the old name. The key point for a test is that the outgoing request is unchanged: given stored type, token and endpoint values, the Authorization header is "type token", the bearer JSON carries the token, and the base URL ends in "/autenticacao/".